Whenever the messages screen loads, checks, or marks messages, it creates a new Volley request queue. Each new queue starts its own worker threads and cache, and over repeated use this wastes resources and can leak them. The messages fragment should use the app's single shared request queue, so network calls go through one place and stop piling up queues.

Right now MesajeFragment sends its three requests (the `messages` StringRequest, the `check` request and the `mark` request) by calling `Volley.newRequestQueue(...)` each time, passing `getActivity()` or `getContext()`. Every call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it afterwards. So each refresh or mark-as-read leaves more queues and threads behind. A second problem is that `getActivity()`/`getContext()` can be null once the fragment is detached, and a late call would then crash while building the queue.

The project already has `AppController` in `evlevan.activ.Util`, which probably holds one application-scoped queue behind `getInstance().addToRequestQueue(...)`. I'll send all three requests through it and drop the `Volley` import. I'd rather reuse that than keep a queue field on the fragment, because a field would still tie the queue to the fragment's lifecycle and duplicate what the app singleton does. I still need to check that AppController is registered as the Application class in the manifest, or `getInstance()` will be null. A test should confirm that all three calls go through the shared queue and that repeated loads create no new queues.